The app still fetches drawables and colors through its own wrapper helpers (FontLoader, ColorUtils) rather than the standard AndroidX compatibility APIs. These in-house shims duplicate what the support library already provides. We want every caller moved to the standard library calls, so the custom helpers can eventually go and the code reads like ordinary Android code.

In DvirSelectAssetFragment, the previous-inspection block picks an icon for previousIssuesIcon. It shows ic_report_problem_resolved when there are issues and some are resolved. It shows ic_report_problem when there are issues but none are resolved, and ic_check_primary when there are no issues. Each icon comes from FontLoader.getDrawable(getResources(), id, null). That signature matches ResourcesCompat.getDrawable (resources, id, theme), so the helper is probably just a thin pass-through. I'll swap in ResourcesCompat.getDrawable with the same arguments, keep the null theme, and add the androidx.core.content.res import.

I'm choosing ResourcesCompat here rather than ContextCompat because the existing call works from Resources rather than Context. Keeping that form keeps the change mechanical, with no behavior shift. The same sweep covers other classes that use ColorUtils.getColor and getDrawable, which move to ContextCompat. Before deleting FontLoader, I still need to check whether it does anything beyond this, such as font loading, and whether anything else calls it. A test should confirm that each of the three branches still shows the same icon.